The community post details tests find the post's row, the reply field and the send button by their child position in the page's layout: the page is the first child of the fragment container, the list is its third child, and the field and button are its fifth and sixth children. Any rearrangement of that page breaks the tests even when the screen still works. I want the like, reply, empty-reply and delete tests to reach these controls through what the screen shows, so that they keep checking behaviour as the layout changes.

Right now `page()` takes the first child of `R.id.fragment_container`. `header()` casts that page's child 2 to a `RecyclerView` and takes its first row. The reply test types into the page's child 4 as an `EditText` and clicks child 5 to send. Every one of these steps depends on the order of views in the page's layout. A reorder, a wrapper, or moving the reply bar out of that container turns them into wrong casts or clicks on the wrong view. None of those failures describe the behaviour under test.

I'll anchor each lookup to something the user sees. The post's row is the parent of the view showing the post's content, so `header` takes that content string. The binding_N convention inside the row (child N-1) stays, which keeps index 8 for like. The reply bar is the parent of `R.id.cb_expression`, and its field is child 1. Send is the view labelled "发送" inside that bar, and delete is the view labelled "删除" inside the post's row. I considered finding the field and button by more ids, but matching visible text says what a user does and only needs `StartScreens.view`. `RecyclerView` is no longer needed here, so that import goes.

The reply flow changes too. Before typing, the test now clicks the row's reply control, binding child 9. That is probably what puts the reply bar in place to answer the post, so the test should go through it the way a user does rather than fill a field that may not be active yet. This needs a look in the activity, but pressing reply first is the user's real path either way. The empty-reply test sends without typing and still expects "回复内容不能为空".

There are edge cases. The content string has to be unique on screen at the moment of lookup. In the reply test I fetch the header before "三点到五点停" appears, so the later check for the new reply text doesn't compete with it. "删除" and "发送" are searched only inside the row and the bar, not the whole activity, so other labels elsewhere can't match. The tests should still confirm the same things: the stored post records the like and its liker's nickname, the reply is shown and saved as the first reply, an empty reply gives the message above, and the author's delete goes through the confirm dialog.